The Explore screen builds each playlist's art address from a fixed media host. Because of that, the Robolectric tests cannot point image loading at a local fake server, so nothing checks that playlist artwork actually loads. Make the art base address configurable the same way the API base addresses already are. Then extend the Explore test so it confirms that the grid tiles and the opened playlist's header show the playlist's own art rather than the default album placeholder.

Right now ExploreFragment concatenates a literal media URL with `playlist.art` in two places: once for the first, featured playlist and once for the rest. Config already reads `pellefen.baseUrl` and `pellefen.suggestionBaseUrl` from system properties with production defaults. The test harness can redirect those, but it has no way to redirect the artwork host. The art requests therefore probably go nowhere in tests, and the existing ExploreFragmentTest checks only layout, titles and text. It never checks images, so a regression in art loading would slip through.

I'll add an art base URL to Config, read from a system property whose default is the current literal, so production behaviour is unchanged. Both construction sites in ExploreFragment will use it. A constant next to the others fits better than threading the URL through the API response, because the server returns only a file name in `art`. The test setup and the fake server probably need to set this property and serve image bytes; I still need to look at that part.

In the test, I'll take the `ConstantState` of `bg_default_album_art` as the placeholder reference. For grid children 0, 2 and 3, I'll wait up to 10000 ms with `Host.idleUntil` until `img_playlistArt` has a non-null drawable whose constant state differs from the placeholder. Child 1 is skipped because it sits between the other items in the layout checks and is probably the section header. After the playlist opens, the same condition should hold for `HeaderImageView`. The null check matters because loading is asynchronous.